The API factory is hard to read and awkward to use. `createApi()` is declared to return `Any`, so every caller has to cast the result to `ContentApi` before making a request. The HTTP client, Retrofit setup and logging are built through unclear names and bare numbers, so nobody can easily tell which timeouts or logging levels apply. I want `createApi()` to return a typed content API on the configured base URL, and the client setup to state its timeouts and per-environment logging level plainly. That way callers, such as the splash screen's service wiring, can use the API directly.

Right now `createApi()` builds Retrofit from a builder with unclear names. It sets the base URL, attaches the client from `createOkHttpClient()`, adds a Gson converter and creates `ContentApi::class.java`, but it returns `Any`. `createOkHttpClient()` adds the logging interceptor and then the Sentry interceptor. It sets two timeout fields through an unclear `dh.b_2.b(unit)` call, so I can't read the actual duration from it. `createLoggingInterceptor()` writes the integer 4 for non-"live" environments and 1 for "live". The comment only says that live gets the lower setting. None of this tells a reader what the behaviour is, and the `Any` return pushes a cast onto every caller.

I'll write all of this with the plain Retrofit and OkHttp builder APIs: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, then `build().create(...)`, returning `ContentApi`. The client goes through `OkHttpClient.Builder`, adding the same two interceptors in the same order, with `connectTimeout` and `readTimeout` stated explicitly as 60 seconds, and finally `build()`. The logging interceptor uses `HttpLoggingInterceptor.Level.BODY` outside "live" and `Level.NONE` on "live". That keeps the comment's intent of live getting the lower setting, but with named levels. I'm not keeping a generic or `Any`-typed factory, because `ContentApi` is the only API built here, and a concrete type is what lets `ApiService(ApiFactory.createApi())` in the splash activity compile without a cast.

Since I can't read the old timeout value from the existing call, 60 seconds is a chosen value, and I should confirm it fits slow CMS responses. Anywhere that still casts the result of `createApi()` should have its cast removed, and that needs a look across the project. The Sentry interceptor setup stays as it is. A test should check several things: the returned object is a `ContentApi` using the configured base URL, the client has the logging interceptor before the Sentry one, both timeouts are 60 seconds, and the logging level is `BODY` for a non-live environment and `NONE` for "live".